DismissAction, the callback that runs a menu item's action and then hides the menu, is written against opaque interfaces. It implements i3.a_2, takes a G0_2 for the visible state, hides the menu through a DictationComponents helper, and returns Q2.J_2.a. That makes it hard to read and to check. It should be written against the standard Kotlin function type and Compose state types, with the same behavior: the action runs first, and an exception from the action leaves the menu visible.

Today DismissAction implements i3.a_2 and overrides a(). In every variant it calls action.a(), then DictationComponents.setBooleanState(visibleState, false), then returns Q2.J_2.a. The class comment says the three variants behave the same, and the switch confirms that every branch runs the identical two statements. Other files are moving to the readable types at the same time; HotwordCard now implements Function3 and takes a Function0 click handler. So I am switching DismissAction to kotlin.jvm.functions.Function0 with invoke(), typing action as Function0 and visibleState as androidx.compose.runtime.MutableState, hiding the menu with visibleState.setValue(false), and returning kotlin.Unit.INSTANCE.

I could merge the identical switch branches, but that would change structure rather than just types, and callers probably still pass a variant, so I keep the field and the switch. The ordering is the edge case that matters. The action still runs before setValue, so a throw still skips hiding the menu, as the comment promises. Once the types change, every caller that builds DismissAction with i3.a_2 or G0_2 values needs a look, and so does anything still calling a() on it. Whether DictationComponents.setBooleanState is still used elsewhere also needs checking. A test should confirm that invoke runs the action, that the state ends up false, and that it stays true when the action throws.